The parameter names in the local interface for solicitation pareceres don't describe what the methods actually receive. Some are placeholders like chave, config and tipo. Others are plainly wrong: codSetor sits where a company code is expected, and codSolic and codEmp appear in the opposite order. Anyone calling these methods from the interface alone can mix up arguments of the same type with no compiler warning. I want every parameter named for what it really is, with the Javadoc corrected to match, and the sibling solicitation interfaces given the same treatment.

The parecer interface declares about thirty methods, and their parameter names drifted from what the methods take. prepareLiEmpresassolicParecer names its Integer codSetor and its short tipo. recuperarLiEmpresasSolicParecer(Integer, Integer) names its arguments codSolic then codEmp. isUsuarioOuResposavelSetorPrincipal names its four arguments codEmp, codSolic, usuario and setor. Most of the PK parameters are just chave. Because many neighbouring arguments share a type (int, Integer, String, boolean), these names are the only guide a caller has. Where they are wrong, a swapped argument compiles cleanly.

I'll take the real meaning from how each argument is probably used in the implementing bean. In most places this only sharpens a name: chave becomes solicPK or pk, and config becomes grConfservicosweb or confEmpresa. In several places the name itself was wrong:
- The first Integer of both save methods is codEmp, not codParecerSetor.
- The booleans are isFinalizar and setorResponsavelViabildiade, not concluido and podeAlterar.
- recuperarParecerSetor takes codSolicitacao, parecerFinal, tramte and cancelamento.
- recuperarNomeProximoSetor takes codSetorAtual and codSetResponsavel, not codParecer and ordem.
- podeEmitirParecerSetorPrincipal's last int is codSetorResponsavel, not a user code.
- updateParecerStatus receives the parecer text, then the status, then the logged user.

A few of the correct names have odd spellings. I'll use them as they fit the meaning rather than invent new ones.

I could reorder parameters or introduce value objects so that same-typed arguments can't be swapped. That would break every caller and the bean, and it is a bigger redesign than this task. Renaming in place keeps every signature's types and order the same. Binary and source compatibility with callers and the implementation stay intact, and the interface tells the truth.

The Javadoc has to follow. The note on salvarLiEmpresasSolicParecerSetor talks about a podeAlterar flag, so it should name isFinalizar and setorResponsavelViabildiade instead. The note on recuperarNomeProximoSetor compares ordem's int type with makeLiEmpresasSolicParecer's Short. Once the fourth argument is codSetResponsavel, that comparison no longer describes anything, so it goes. makeLiEmpresasSolicParecer's Short parameter becomes sequencia. The overload note on recuperarLiEmpresasSolicParecer and the note that updateParecerStatus takes status as a plain String both stay accurate. The sibling interfaces for empresa, pergunta and documento get the same cleanup, along with the pergunta Javadoc that mentions codEps.

The risky part is what the corrected names reveal. For some methods the new names put the arguments in a different order than the old names implied. In recuperarLiEmpresasSolicParecer, codEmp now comes first. In updateParecerStatus, the old order read status, usuario, observacao. isUsuarioOuResposavelSetorPrincipal now reads as two sector codes followed by two user codes. Any caller written against the old names may be passing arguments in the wrong order. Renaming won't fix such a caller, so those call sites still need a look, and I'll fix them separately if they are wrong.

A rename changes no behaviour, so the tests should pin down the argument order the new names claim:
- recuperarLiEmpresasSolicParecer given a company and a parecer id returns that row, and returns nothing when the two are swapped.
- updateParecerStatus stores the parecer text and the status in their own columns, and records the logged user.
- isUsuarioOuResposavelSetorPrincipal returns true when the logged user's sector matches the responsible sector.
- salvarLiEmpresasSolicParecerSetor treats its first boolean as finalisation.